The serializer's null check on the incoming value calls an unclear helper, `yh.k_2.e`, which takes the name first and the value second. The same check appears across many classes. I want the standard Kotlin intrinsic for parameter null checks used everywhere, so the code is readable and consistent.

Right now `a(encoder, value)` casts the object to `XapiStatementResult` and then calls `yh.k_2.e("value", self)` before it reads the descriptor and writes `statements`. A null cast succeeds, so the null check really is the first guard. The helper's name says nothing, and its argument order is reversed from the familiar one. I am switching to `Intrinsics.checkNotNullParameter(self, "value")` instead of keeping a local wrapper, because the other serializers, navigation targets and model constructors are being moved to that call too. Swapping the argument order is the main thing to get right: the value goes first and the name string second. The name string itself stays "value".

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The rest of the serialization body stays as it is. I still need to confirm that the intrinsic throws the same kind of exception with a similar parameter-name message as `k_2.e` did. A test should pass null to the serializer and assert that it fails before anything is written, naming "value". A second test should check that a normal value still serializes as before.